When I open a dish that no longer exists, the detail screen correctly says "这道菜不存在！". But if I go to another screen that reports a change and then come back, the reload gets a reply with no data. The screen should then say the same message.

For a missing dish, the initial load in Detail already ends in the "这道菜不存在！" toast. The reload is different. When Detail.hasChanged is set, it probably runs again in onResume. That path skips the ret check, so a reply without data reaches the handler that parses the JSON. Parsing throws a JSONException, which is only printed. Control then falls through to UpdateViews with an unusable jsonObject, and the user sees nothing useful. I could add the ret check to the reload. The smaller fix sits in the catch block: send message 100, which is the existing "dish missing" outcome, and break out of the case. That way any reply without data ends the same way, whichever path brought it in.

The test extends the existing missing-dish case in DishJobsTest and keeps the ActivityController. After the first toast, it records ShadowToast.shownToastCount() and sets Detail.hasChanged to 1. It then pauses and resumes the activity and idles until a new toast appears. Last, it asserts that the latest toast text is again "这道菜不存在！".